The UI string tables are being reorganised: fields in AppStrings and ExtraStrings are getting new names (for example, bid labels, warning texts, totals and points formats), and formatting is done as a call on the strings object rather than through a free helper. The per-player card on the play screen still refers to the old names and the old Stepper argument names, so it stops compiling. It needs to build against the new string and component APIs. Each phase must show exactly the same labels, hints, warnings and test tags as today, so nothing changes for players or for UI tests.

Today the card content in PlayScreenCardContent reads its text from an ExtraStrings value called x. It uses fields such as totalTemplate, bidLabel, takenLabel, forbiddenBidTemplate, dealerLastTemplate, remainingTemplate, maxTemplate and pointsTemplate, and fills each one with a free function called as format(x, template, args). The Stepper calls pass tag, and in the bidding phase isError as well. With the string classes renamed (AppStrings, for instance, now has language, appTagline, pastGames and so on, and the archive screen moves to names like deleteArchiveText and archiveItemPlayers), every one of these references breaks. My job here is a mechanical realignment that changes no behaviour.

The mapping I plan to follow is this. The totals line uses bidsTotal. The bid and taken captions use bid and taken. The dealer's forbidden-bid hint uses warningBidLocked, and the neutral dealer reminder uses warningBidDealer. The leftover, maximum and points lines use remainingFormat, maxFormat and pointsFormat. Each call becomes x.format(template, ...), the same member form the archive screen already uses. I am not adding compatibility aliases for the old names. That would leave two names for every string, and translations could drift apart across languages. A single vocabulary is the point of the reorganisation.

For Stepper, the parameters are probably now testTag and highlight, and I need to confirm that against the component's signature. Renaming tag to testTag keeps the tag values the same: "bid-${player.id}" and "tricks-${player.id}". That matters because UI tests almost certainly locate steppers by those strings. In the bidding phase, highlight takes the same bidForbidden flag that isError took. The history-editing Stepper still passes no flag. A past deal must stay saveable with any bid, even though the red forbidden-bid hint still appears for the dealer there.

Argument order and values have to survive the rename exactly. The forbidden-bid warning still gets forbidden twice. The totals line still falls back to 0 when game.totals has no entry for the player. The read-only bid in the tricks phase still shows "—" when input?.bid is null. The last player to enter tricks sees tricksRange.first as the remaining count, and in the tricks phase everyone else sees tricksRange.last as the maximum. The dealer reminder still carries dealSpec.cardsPerPlayer. If a renamed template changed its placeholder count or order, the rendered text would silently go wrong, so I will check each new field's placeholders against the arguments passed.

I am also adding three small private composables at the bottom of the file. They render the dealer and golden labels from ExtraStrings and the hisht label from AppStrings, ready for the chips on this screen. Because they are private and not yet called, they may raise unused warnings, and I should decide whether those warnings are acceptable. The names dealer, golden and hisht need to exist on the new string classes. The archive screen and any other user of the old names or of the free progressLabel and format helpers need the same treatment, which the rest of the change handles.

Tests should pin down the parts most likely to break quietly. Test tags on the bid and tricks steppers must be unchanged in all three branches. A dealer with a forbidden bid must see the warning text with the forbidden value, and the stepper must be highlighted only in the live bidding phase. The remaining-versus-maximum hint must follow lastForTricks. Each language's points, total and reminder strings should render with their arguments filled in and no placeholder left over.